BuilderTransliterator cannot be passed anywhere a Guava character escaper is expected, because it is built on our own MappedTransliterator type. It should act as a standard Guava escaper while still keeping the alphabet captured from its Transliterators.Builder, so callers can use the ordinary Guava escaping API.

Today BuilderTransliterator extends MappedTransliterator. It passes the map and the two chars to the parent constructor and overrides getAlphabet to return a copy of builder.alphabet taken at construction time. The copy is null when the builder has no alphabet. The class therefore only fits code that knows about MappedTransliterator, not code that works with Guava's Escaper family. Guava's ArrayBasedCharEscaper takes the same kind of constructor arguments (a replacement map plus a safe min and safe max char). So I can rebase onto it, keep the super(map, c, c2) call unchanged, and move the alphabet into the escapeUnsafe(char) hook instead of getAlphabet. Writing an adapter around the old parent would keep two parallel abstractions alive, so I am not doing that.

One edge case needs care. In Guava, a null from escapeUnsafe means "leave the character as is." So a null builder alphabet now means that unsafe characters pass through unchanged. The hook also returns the same captured alphabet for every unsafe char and ignores its argument. I should confirm that this is what callers need. Any code that calls getAlphabet or treats this object as a MappedTransliterator probably needs updating and still needs a look. Tests should pin down four things: mapped characters use their map replacement, characters inside the safe range are unchanged, characters outside the range get the captured alphabet, and changing builder.alphabet after construction has no effect.